Several product-list paths behave wrongly. When lines come back into the loss list (sale mode 7), weighed products with a positive weight, and plain products, should land exactly as they arrived: the weighed one with its weight, the plain one with a quantity of one. Picking a product in sale mode 8, from the main screen or the search fragment, should add it straight to the sale instead of asking for a remark first. A flow-in that was never saved should get its kept products back when it is taken up again.

In the loop that re-adds products, a scale-weighed product with a positive quantity goes through addWeighedProduct and everything else goes through addSdkProduct. I haven't traced what those helpers do in this flow. Probably they prompt, adjust, or route the line so that it no longer matches what came in. For the loss list I want a helper that takes a Product as given. With a valid position (greater than -1 and below the size of RamStatic.currentSale.funProducts) it replaces that line. Otherwise it calls addFunProduct, which I expect merges an equal line. A plain product becomes new Product(sdkProduct, BigDecimal.ONE), so its quantity is fixed at one instead of whatever addSdkProduct chose. After either branch I call refreshCurrentFragment.

Mode 8 has two entry points. MainActivity calls addProductWithoutQty, and MainSearchFragment calls showRemarkInput. Both should call addProductToSale after clearing the quantity, so the two entry points behave the same. I still need to check that addProductToSale handles a null quantity and the given index in mode 8.

For a flow-in resumed from its draft, whose products were kept by resetProductFlow, I add a method that feeds each kept Product back through addFunProduct and then refreshes. Its caller in the resume path still needs wiring and a look.

Tests should cover several cases. A weighed product with a positive qty keeps its weight. A product whose qty is null, zero or negative, or which is not scale-weighed, enters with quantity one. A valid position replaces a line, while -1 or an out-of-range index appends. A mode 8 pick from either screen adds directly with no remark prompt. A resumed flow-in restores every kept product.